Stopping the platform is unreliable. Services are shut down in no particular order, so a service can stop before another one that still uses it. The queued task manager also interrupts its workers and then returns without waiting for them. A task that is running at that moment, such as one that sends a notification, can then run against services that have already stopped. Shutdown should stop services in the reverse of the order they were started, and it should let running queued tasks finish first. We also want a test showing that making a course available creates a notification for its members.

`ServiceManagerImpl` keeps its loaded services in a `Hashtable`, and `stopServices` walks `_services.values()` in whatever order the hash gives. That order has nothing to do with registration or init level. So a base service such as the notification store can stop while a higher-level service that depends on it is still working. `QueuedTaskManager` makes this worse. On stop it interrupts each worker in `_listThreads` and returns right away, so a task that is mid-flight keeps running while the manager carries on shutting other services down.

I could model explicit dependencies between services, but that is a much bigger job. The registration order already reflects init level, so the ordering I need is already there. I'll switch the map to a `LinkedHashMap` so it keeps insertion order, and wrap it with `Collections.synchronizedMap` so it stays as thread-safe as the `Hashtable` was. In `stopServices` I'll copy the values into an `ArrayList`, reverse it, and stop each service in that order. Working on a copy also avoids iterating the live synchronized view while services are being stopped. In `QueuedTaskManager`, once every worker has been interrupted, I'll `join` each one. If the stopping thread is itself interrupted, I'll restore its interrupt flag and not swallow it. One risk remains: a task that ignores interruption will now block shutdown, so the workers' loops still need a look.

The test turns admin-level `NOTIFICATION_ENABLED` on and persists a course that was unavailable as available. It restores the previous setting in a `finally` block so other tests are unaffected. It then looks up the notification by a `SourceId` built from the course id and the course-available source type and event, and checks that its title is "Course " followed by the course id.